Every array setter that copies through FWUtils.arrayCopy needs an explicit cast back to its element type, in SerServiceInfo and in many other classes. These casts clutter the code. If the copy ever came back with the wrong element type, the error would only show up at runtime as a ClassCastException. The copy should keep the caller's array type so setters can assign the result directly and the compiler checks the types.

In SerServiceInfo, each setter (setEdIndvEligibilityCargo, setEdEligibilityCargo, setVRpEligDetailsCargo, setBiWarrantPaymentDetailCargo) casts the result of FWUtils.arrayCopy to the field's array type. That suggests arrayCopy currently returns an untyped array, probably Object[]. EgDataHandler already carries comments warning that the cast throws ClassCastException if the copy returns anything other than the expected array. The casts exist only because the helper's signature drops the element type. The fix belongs in the helper, so the same change applies in every caller.

I'll make arrayCopy generic so it returns the same array type it receives. Then every caller can drop its cast. I'm keeping one typed helper rather than inlining clone() or Arrays.copyOf at each setter, because callers already depend on its copying behaviour, including whatever it does for a null argument. That null case still needs a look so it stays the same. Once the helper is generic, every cast at a call site is redundant. That covers EligDetail, EgDataHandler, EgEdgNumGenerator and the other callers. Element-level casts on arrays that are already typed, like those in EgEdgNumGenerator's loops, can go too. A test should show three things: a setter stores a distinct copy with the same runtime element type as its input, later changes to the caller's array do not reach the stored copy, and a null input behaves as before.